The test suite has no coverage of the actual playback flow. Nothing checks that choosing a channel from the list shows the connecting progress dialog, starts playback, and fills in the channel name, link and time fields. Pause, resume and stop are also untested. Some of these tests need to hold on to a stream's media info after registering it, and several test classes need to find a showing alert by its message. Today that alert lookup lives privately in the live directory test. Shared helpers for both would keep the new tests short and consistent.

RadioTestSupport currently has knowStream, which builds a ShadowMediaPlayer.MediaInfo inline (duration plus a 100 ms prepare delay), registers it for the URL's data source, and returns nothing. A playback test that wants to script stream behaviour, such as scheduling events or errors at given points, has no handle on that MediaInfo. Rather than build a second variant, I'll have knowStream create the info, register it, and return it. Existing callers that ignore the return value keep working unchanged. I'll document the 100 ms prepare time, since tests advance the looper around it.

LiveDirectoryTest has a private waitForAlert that loops over ShadowDialog.getShownDialogs(), looks up android.R.id.message, and compares the text while checking isShowing(). That predicate is useful to other tests as well. I'll move the matching part into RadioTestSupport as shownDialog(message), which returns the dialog or null, so callers can assert on it or press its buttons. The waiting stays in LiveDirectoryTest's own waitFor, which now wraps a shownDialog(...) != null check. That lets me delete waitForAlert and the Dialog and ShadowDialog imports it needed there. Dialogs without a message view are skipped because of the null check on the TextView. Dialogs that were shown and later dismissed are excluded by isShowing(), so a stale alert cannot satisfy a later wait.

The new PlaybackTest relies on these helpers. It feeds a Channel List result, checks that the connecting dialog appears and then goes away once preparation finishes, and checks playback state and the formatted total and current times. The LiveDirectoryTest alerts should still be found exactly as before, which shows the extraction preserved the behaviour.